Frame data assets are sometimes loaded incompletely. The loader sizes its buffer from what the stream reports as available and does a single read, so large or compressed assets can come back short or truncated. Frame data should always contain the entire asset file.

Right now FrameData opens the asset through SystemUtils.openAsset, allocates a byte array of in.available() bytes, and calls in.read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the file or even zero. A single read may also return fewer bytes than requested, and its return value is ignored. The result can be a truncated array, or one padded with zeros, that parses as corrupt frame data.

I'll read in a loop into a fixed 8192-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, and take its array. This avoids any reliance on available() and naturally handles an empty asset. WavSoundSample gets the same fix at the same time using StreamUtils.copyToByteArray. A test should load an asset whose stream hands out data in small chunks and check that the resulting bytes match the file exactly.